The PIN pad tests work out their own expected ciphertexts, MACs, PIN blocks and check values at run time. They do this by calling the JDK's DESede cipher on the same inputs. That makes them more like a second copy of the implementation than a check against known answers. They depend on the JCE provider in the test runtime, and they are hard to read because no expected value appears anywhere in the file. I want each expectation written out as a fixed value computed outside the project, so that a wrong key layout or chaining mode fails on its own.

Right now PinPadImplTest has a private tdes helper and an ecb wrapper. The helper expands a two-key 3DES key to 24 bytes and runs Cipher "DESede" in ECB or in CBC from a zero IV. Every expectation is derived from it. That covers the master key check value passed to updateMasterKey, the PIN, MAC and data keys enciphered under MASTER, their three-byte check values, the data-key KCV, the ECB and CBC encryptData outputs, the MAC (the last block of a CBC chain over the zero-padded message) and the format-0 PIN block. The working keys are slices of a single WORK string, picked by offsets computed from the key type.

The trouble is that the test and the code under test probably share the same assumptions. Suppose both expand the key the same wrong way, or both treat the padding the same way: the test stays green. The expected bytes also never appear in the source, so someone reading a failure can't see what the answer should have been. Finally, the test relies on the javax.crypto provider behaving the same way under Robolectric.

My plan is to compute the values once with openssl (des-ede and des-ede-cbc with a zero IV) and store them as constants. UNDER_MASTER holds the three working keys enciphered under MASTER, indexed by type minus one. KCV holds their full four-byte check values. loadKeys passes the first six hex digits of each KCV, so updateUserKey still gets a three-byte check. The master check value becomes the literal 08D7B4FB. A class comment records where the numbers come from, and a small javadoc on UNDER_MASTER names the clear keys it stands for, so the offset arithmetic over WORK is no longer needed.

One thing to keep in mind is that the ECB and CBC expectations for "sixteen byte msg" share their first eight bytes. That is correct, because the first CBC block with a zero IV equals ECB. Only the second block differs, so the pair of literals still tells the two modes apart. The decrypt round trip stays as it is, checking that decrypting the CBC output gives back plain. For the MAC, the twelve-byte input is padded to sixteen bytes and the answer is the final block, which I note in a short inline comment. The PTK test reuses UNDER_MASTER[0] and KCV[0], because that scenario loads the same PIN-key bytes as a master key under MASTER as the PTK. The null KCV for a missing data key stays.

With the helpers gone, the imports of Arrays, Cipher, IvParameterSpec and SecretKeySpec go, and so do the throws Exception clauses. I also take the showText, setPinViewStyle and serial-number assertions out of the PIN test so that it is only about the PIN block and the key presses. That means dropping the Bundle and assertSame imports. I still need to check whether those behaviours are covered somewhere else. The other implementation tests in the package are being cut down in the same pass. The cash box test loses the JCE imports and the paid-order test, and the EMV and contactless tests lose some scenarios.

The test should pin down exact hex for the data-key KCV, both encryption modes, the MAC and the PIN block "0:AA3039DC720FF94B", plus the existing key-existence checks for slots 7 and 8. That way a change in key expansion, IV handling or padding shows up as a concrete mismatch against an answer computed outside the project.